The TTS data check in GVoiceTTS starts the check activity with the literal request code 100, and the Activity's onActivityResult has to match that number by hand. Give the code one shared name so the two sides cannot drift apart unnoticed.

When the engine isn't ready, GVoiceTTS builds an ACTION_CHECK_TTS_DATA intent and calls startActivityForResult on the context cast to Activity, with the bare number 100. The result comes back through the Activity's onActivityResult, which must compare against that same number. Nothing ties the two literals together, so renumbering either one silently breaks the TTS check. I'll pass MainActivity.REQUEST_TTS_CHECK instead and update the comment to name it.

The constant probably belongs on MainActivity, because that is where onActivityResult handles the request. I still need to confirm that MainActivity declares it with the value 100 and that its result branch uses the constant rather than its own literal. Behaviour otherwise stays the same: a null context is skipped, and a non-Activity context still throws inside the try and is reported as -1. A test should check that the check intent goes out with the same code that onActivityResult matches.